Importing a PDF from the new-document screen opens the file picker and shows the progress dialog, but no pages ever come out. The export relies on Android's PdfRenderer, which the JVM test environment cannot run, so the import path is effectively untested and the task stops in doInBackground there. Importing a two-page PDF should save each page as a JPEG at the page's size in a fresh folder, close the progress dialog, and open that folder. The test should prove this end to end.

Right now the import test picks a PDF, checks the pick's type and request code, feeds the result back to the activity, and then only checks that the progress dialog is showing. A comment in the test admits that PdfPageExportTask starts but cannot render under Robolectric because there is no pdfium backend. The flow is therefore only half covered. Worse, the behaviour depends on a platform renderer the JVM test run does not have.

I plan to render pages with PDFBox rather than PdfRenderer. That gives a pure-Java renderer that works the same on device and in tests, which is better than adding a custom Robolectric shadow that would only fake the output. The task code and the build dependencies still need a look when I switch. PDFBox may build a font cache on first use, so the test can't finish after a single idle. It polls the latest dialog in 100 ms steps, up to 400 times, until the dialog is gone, then idles a little longer so the folder screen can open.

The test should pin down several things. The dialog closes. The opened folder, found through openedFolder, holds exactly two JPEGs, counted with FolderScreenTest.savedJpegs. The first file decodes through ImageIO at 595 by 842, the A4 point size the test document uses, which implies a scale of one point per pixel. A pixel near the centre must be close to white, so that an empty or black bitmap doesn't pass as a rendered page. I'll rename the test so it says it saves each page as a JPEG in a new folder.